Our Robolectric tests can't exercise what happens after a screen opened from MainActivity's menu closes. The test helper that picks a menu item and starts the matching activity only returns the activity instance, so a test can't destroy it. That blocks the feedback-screen test where a server reply arrives after the screen is gone and must be dropped. Tests need control of the started screen's lifecycle.

Right now AppRun.startFromMenu performs the menu item on MainActivity, checks that the next started intent targets the expected class, and returns Robolectric.buildActivity(started, intent).setup().get(), which is the bare activity. Once that happens the controller is gone, so no test can call destroy() on the started screen. For the feedback case I need to click submit, destroy the screen while the request is still in flight, and then check that the late answer changes nothing. Concretely, the unknown-message rows should keep MessageTypeID -1.

I could add a second helper that returns the controller. But two helpers that differ only in the return type would drift apart. The simpler fix is to have startFromMenu return the ActivityController<T>, and callers that only want the activity call .get(). In this settings test there are three call sites: the save-and-reload test opens SettingsActivity twice, and the invalid-field test opens it once. Each just gains .get(), and its behaviour stays the same. FeedbackTest keeps the controller in a field for the destroy case. Any other users of startFromMenu probably need the same .get() and should be checked. The new feedback test should pin down that after screen.destroy() and idling, the count of MessageTypeID -1 rows is still 1.